The bitmap-scaling helper in Utils names its local height variable `bitmapHeigh`, a misspelling. Other poorly named locals in the ticket adapters are being cleaned up too. The helper should read clearly, with correctly spelled names, and behave exactly as it does now.

The helper decodes a drawable resource with BitmapFactory and reads its width and height into locals. It builds a Matrix with postScale using width over bitmapWidth and height over the misspelled height local. It then calls Bitmap.createBitmap with that matrix and filtering on, and wraps the result in a BitmapDrawable. The only problem is the name `bitmapHeigh`. It is a typo, and it sits next to the correctly spelled `bitmapWidth`, which makes the code look sloppy.

I rename the local to `bitmapHeight` and update its two uses, the scale factor and the createBitmap call. It is a local variable, so nothing outside the method can refer to it. Behaviour does not change, and no test is needed beyond the build compiling. I leave the deprecated BitmapDrawable constructor alone, because changing it would go beyond a rename.